The initObjects methods in MovingObjects name the parameter that sets how many objects to create "minSpeed". Callers and readers take it for a speed, and the doc comment has to explain the mismatch. The parameter name should say what it does, so calls read correctly.

Right now both MovingObjects.initObjects overloads, the Bitmap one and the TypedArray one, size the obj array from an argument called minSpeed. The Javadoc admits that minSpeed sets the number of objects. Speeds seem to come from setSpeed(float min, float max), not from here. So the name is just wrong. I'll rename it to count and drop the apology from the comment. I'll keep the remark about rotate spinning even indices -1 and odd ones +1, and the one about drawables being used in turn.

This is a signature-only rename. The body behaves the same: a new Object[count] array, random positions, and cycling through the TypedArray. Since the methods override abstract declarations in Effect, I'll rename the parameter there and in Bokeh's empty overrides too, so all three stay consistent. Java doesn't require matching parameter names, but mismatched ones would confuse readers. Callers pass values by position, so nothing breaks. Still, call sites that pass a speed-like value probably need a look. Existing tests should pass unchanged. A useful one would check that obj.length equals the count passed.